Several screens refer to image details by names that the search target object does not have: class id, thumbnail, original URL, query sign, time, source name and source link. The code cannot build, so the category feed and the slideshow's "image source" link do not work. These screens need to store and read those details through the target, so that browsing a category and tapping into the slideshow works again.

Today SearchTarget exposes only its own fields: selectedIndex, outData, fileProvider, the bag and cloth name and label strings, sessionId, and so on. Callers such as ContentImageConverter and SlideShowLinkView use names that SearchTarget does not define, such as classId, thumbnailUrl, originalUrl, querySign, time, sourceName and sourceUrl. The simplest reading of the cause is that each caller uses its own vocabulary for a field that already exists. I could add seven new fields. I would rather map each caller name onto the existing slot, because other code probably already reads those slots: thumbnail into clothLabel, original URL into clothSubLabel, query sign into clothSearchKey, time into clothRawName, source link into bagFileName, source name into bagRawName, and class id into selectedIndex. Two names for the same data would drift apart.

The names of the existing slots do not say what they hold, so I document each mapping on the field itself. I also note that sessionId holds the local file path when the target is a whole image of type 1. The converter and the link view then need to use the mapped fields. In the link view, a null or empty link must stay a no-op. Tests should cover the slideshow opened with local type-1 targets, and the category feed where tapping an image opens the slideshow with the converted data.